When the "romanise" preference is on, the Bible text shows in Latin script, but the search screen still only finds verses when the word is typed in Kannada script. Typing the romanised form of a word should find the same verses. Users who read romanised text cannot find anything by typing what they see.

The search test in MainScreenTest searches for a Kannada word. It checks that the result list is visible, and that tapping a result opens BibleActivity at the right chapterIndex and verseToGotoIndex. With the prefRomanise preference set, the reader displays romanised text. The search path probably still compares the query against the native-script verses, so a romanised query matches nothing. The fix belongs in the search code: when the preference is on, match the query against the verses as ScriptConverter.romanise would render them. This keeps the search consistent with what the user sees. Transliterating the query back to Kannada would be the other way, but that is lossy and probably not supported.

In the test, I turn on prefRomanise in AppPrefs.prefs and search for ScriptConverter.romanise(word). I expect a visible list with 2 entries, the count the test expects for that query. The later "nowhere" search still has to show no matches. The preference stays set afterwards, so the empty-result case should still hold with it on.